Several places in the game view, and in the stars animation, pass bare magic numbers. The default temporary-sprite duration is written as -1 in more than one spot, and the starting timer as 60000. Nobody can tell what -1 means without opening the sprite class, and changing a default means hunting for every copy. Give these values readable, shared names so each default is defined once and its meaning is clear.

Today the three no-duration overloads in BaseGameView build their sprites with a literal -1: addTemp for text, addTemp for a bitmap, and addAnimatedTemp. StarsAnimatedTempSprite passes the same -1 to its super constructor. The sprite class probably reads that -1 as a sentinel for a short, fast-fading default, but nothing at the call sites says so. maxTimer and timer both start from a literal 60000. The problem is readability and drift rather than behaviour. If anyone changes what the default duration means, every -1 has to move in lockstep.

I'll name the sentinel on TempSprite itself as TempSprite.FAST, since that class is where the value is interpreted, and use it everywhere, including the stars subclass, which then needs an import. For the timer I'll use a MAX_INI_TIMER constant in place of 60000 in both fields. I still need to confirm where that constant is declared. I'm not defining new behaviour here, so FAST must equal -1 and MAX_INI_TIMER must equal 60000. A test should pin exactly that. The no-duration addTemp and addAnimatedTemp overloads should give the same duration as before, and a fresh view's timer and maxTimer should still start at 60000. I should also search the rest of the project for other literal -1 durations.